The video tab in VideoFragment still builds its list with the old RecyclerVideoAdapter. The rest of the app is moving to a newer video adapter, so this screen drifts from the others. The tab should use the current video adapter and show the fetched videos the same way, so rows and taps behave consistently across screens.

In VideoFragment, after the video list comes back, I build a RecyclerVideoAdapter from the fragment's context and the list and attach it to the recycler view. A RecyclerTouchListener uses that same list, so a tapped position maps straight to a Video. I want this tab on VideoAdapter, the adapter the rest of the video screens are moving to. Its constructor takes an AppCompatActivity, not a plain Context, probably because it needs activity-level features the old one did not. So I pass getActivity() cast to AppCompatActivity and add the import.

The cast holds only if every activity that hosts this fragment extends AppCompatActivity, so that needs checking. getActivity() could also be null if the callback arrives after the fragment detaches. The old code used a captured context and did not have this risk in the same form. Probably I should guard that. The touch listener keeps using context and the same list, so tapped positions still index correctly. A test should confirm the adapter's item count matches the list and that tapping row n still plays item n.